The generated JSON adapter for UpdateSessionBody, like its sibling adapters, is built against odd `moshi.*`/`moshiutil.*` packages and a `util.HashCombiner` helper, not against the real Moshi library. It should use the standard Moshi API directly, so the code reads and builds like a normal Moshi-generated adapter and needs no extra helper.

Today UpdateSessionBodyJsonAdapter imports Moshi, Options, JsonAdapter, JsonReader, JsonWriter and Util from `moshi` and `moshiutil`. It routes two things through HashCombiner. One is the creation of its String adapter, which calls `HashCombiner.adapterFor` with the moshi instance, the class, "refreshToken" and an extra "adapter(...)" string. The other is toString, which calls `HashCombiner.buildString(39, ...)`. The meaning of those wrappers is unclear. What the adapter needs is just `moshi.adapter(String::class.java, emptySet(), "refreshToken")` and a plain string literal. So I will point the imports at `com.squareup.moshi`, with Options taken from `JsonReader.Options` and Util from `com.squareup.moshi.internal`, and drop HashCombiner completely.

The JSON name "refresh_token" in Options.of and the body of the adapter stay as they are. Only the sources of the types and these two call sites change. The same rewrite applies to SessionResponse, TermsUpdateData, UpdateTermsContentData and the system model adapters, so HashCombiner probably ends up unused, and that needs a check. A test should round-trip UpdateSessionBody through Moshi and assert that toString returns "GeneratedJsonAdapter(UpdateSessionBody)".